When SectionSplit is given full file paths instead of bare names, it is unclear whether each section's output ends up under the directory of the secondary file, next to the inputs. I want that behaviour covered by a test so path handling can't quietly regress.

The test class already exercises the ini tools through BinRun, for example the manipulate command with its SETTINGS variables. SectionSplit, though, has no test where the main and secondary files are passed as paths. The layout I expect is that each section goes into a folder named after the secondary file's base name, placed beside it. Inside that folder each section gets its own subfolder, holding one file per input with that input's original name. I still need to check the SectionSplit code itself to confirm it resolves against the secondary file's parent directory and not the working directory.

The test writes m.ini with sections A and B and s.ini with only section A, runs SectionSplit with both paths as strings, then reads s/A/m.ini and s/A/s.ini under the temp dir. It pins only the section shared by both files. It checks content with contains on x=1 and z=3, so it doesn't depend on exact formatting or blank lines. The test leaves open what happens to section B, which appears only in the main file.